The block that opens the key-moments row and builds the seek-bar markers is hard to read and review. Its locals have numbered names such as `keyMomentsList5`, `assetList4`, `assetList5`, `keymoment3` and `assetList6`, which say nothing about their role. There are also pointless aliases: a loop variable is copied into `originalAsset`, and the marker container is copied into `parentLayout` on every pass. I want these names to describe what each value is and the extra copies gone, so the marker code is easier to follow. What the player shows and does must stay exactly the same.

Right now the key-moment click path reads `playbackFragment.keyMomentsList` into `keyMomentsList5` and checks that its `assetList`, held in `assetList4`, is non-null and non-empty. It then reads the asset list again into `assetList5` and walks it with `item`, which it immediately copies into `originalAsset`. Later it takes `playbackFragment.keymoment` into `keymoment3`, sets it as the seek bar's `parentLayout`, clears its children and invalidates it. Inside the marker loop it copies `keymoment3` into a fresh `parentLayout` on every iteration, only to call `addView` on it. At the end of the outer block, `assetList6` supplies the index for `scrollToPosition`.

Nothing is broken at runtime. The problem is legibility. Numbered suffixes make a reader look for `keyMomentsList1` through `4` and `keymoment1` and `2`, and the aliases suggest two different objects where there is only one. That matters here more than usual because the surrounding comments already point out subtle behaviour. One is the tag lookup by integer index. The other is what the scroll position becomes for an empty list. Names that say "container" and "assets" make those comments easier to check against the code.

My approach is a pure rename plus removal of the aliases. `keyMomentsList5` becomes `latestKeyMoments` and its asset list becomes `latestAssets`. The list iterated for markers becomes `markerAssets`, and the loop binds `originalAsset` directly so the body keeps its existing name. `keymoment3` becomes `markerContainer`, which is used directly for `addView`. `assetList6` becomes `keyMomentAssets`. I considered collapsing the repeated reads of `playbackFragment.keyMomentsList?.assetList` into the first captured value. But each read could in principle see a different list if the fragment's field changes in between. That would be a behaviour change, not a naming one, so it belongs in a separate pass. For the same reason I am not restructuring the `run markers@` block or touching any condition, bound or call order.

There are a few compiler details to keep in mind. `markerContainer` is a local `val` checked against null, so it stays smart-cast inside the loop exactly as `parentLayout` was through its copy. The loop variable is still nullable, and the `?.` accesses on `originalAsset` remain as they are. The new names must not collide with locals already in scope. `keyMomentList`, `markerList`, `firstAsset`, `seekBar` and `lastMarker` all exist nearby, and `markerAssets` and `markerContainer` are distinct from them. I still need to look over the whole enclosing method to confirm that `keyMomentAssets` and `latestKeyMoments` aren't declared elsewhere in the same scope, where they would shadow something.

Nothing outside this block has to change. The renamed values are all locals, and no other file refers to them. The fragment properties `keyMomentsList` and `keymoment` and the seek-bar fields `parentLayout` and `keyMomentList` keep their names. The existing comments still read correctly with the new identifiers, so I'll leave their wording alone.

A test should pin down the observable results of this path before and after the rename. The moments row and its background become visible. The seek bar's `parentLayout` is the fragment's `keymoment` container, and the container ends up with exactly one `ImageView` per marker when the seek bar has a positive width. `keyMomentList` is set to the built marker list. `scrollToPosition` receives the same index as before for a populated list. A case with a null or empty asset list should confirm that no markers are built.